Three list screens misbehave when data arrives late or rows are reused. In the contacts list, a recycled row for a contact with no picture, or whose member no longer exists, can still show the previous contact's avatar. Lists loaded in the background seem to change the adapter's data off the UI thread, so the ListView can see new contents before any notify. On the new-contacts screen, accepting two requests in quick succession can remove the wrong row or fail. Each row should show only its own avatar, loaded data should reach lists only on the UI thread, and every accept should remove its own row.

The contacts adapter probably sets the head ImageView only when a contact has a member with an image URL, and leaves it alone otherwise. Because ListView recycles row views, a view bound first to a contact with an avatar and then reused for one without keeps the old drawable. A late image load can also land on a view that has since been bound to another contact. The fix is to clear the image on every bind and check, when a load finishes, that the view still belongs to the same contact. Both "has a member but no image" and "member missing" must end with no drawable. Rebinding back to the contact with an avatar must show it again.

The reloads on resume, and on the consult and reward screens, probably fill the adapter's backing list from the background executor and then post only the notify. For a while the adapter reports contents that the ListView has not been told about, which can throw in a real app. I will build the new list in the background and hand it over in one posted runnable that both swaps the data and notifies. The alternative, locking around the shared list, would still let layout run between the change and the notify. The tests can pin this down: after bg.runAll() and before settle() the adapter must still report the old rows. After settle() it must show the new ones.

On the new-contacts screen the same rule applies, with an empty adapter until settle(). The accept handler probably captures the row position at bind time, so after the first accept removes a row, the second click points at a stale or out-of-range index. Each click should remove its own contact item rather than an index. The test clicks both rows built before either callback runs. It then expects an empty list, and status 1 on both ct1 and ct3.

Separately, the index activity should keep the tab the user picked across pause and resume, and not fall back to the tab chosen by a notification intent. That change needs a look in the index activity code.